The draft music save sends a track's title, artist, path and dubbing flag. It never says which project or story it belongs to, whether the story should play music, or which track was picked. As a result, a user's music on/off choice and track selection for a draft cannot be saved. The save should record those instead.

Right now MusicUpdateRequest carries title, artist, path and dubbing_enabled, all nullable, so Gson drops the unset ones. UpdateMusicUseCase refuses to send a request unless a title or artist is present. That ties the save to track metadata rather than to the draft it updates. It can't express "turn music off for this story", and it can't identify the track by id. I'm replacing the four fields with project_id, story_id, music_enabled and music_id, still nullable so a partial update leaves other settings alone. I'm not adding the new fields next to the old ones, because the old metadata fields have no place in a per-draft setting.

The use case's guard moves to projectId. A null or empty projectId returns the params error without a request. Its execute parameters change to match. Callers such as MusicListViewModel probably need a look so they pass project and story ids from projectInfo. I should also check that the server expects these exact key names. A test should pin down that a missing projectId yields the params error with no API call. It should also check that musicEnabled=false with a null musicId serialises only the non-null keys.